The certificate list fragment, like several other list screens, does not line up with the app's current base classes and DI setup. It imports component and adapter types from the old common.* packages, overrides a lifecycle hook under a name the base fragment probably no longer calls, and toggles load-more through an opaque single-letter method. Bring it in line so it builds, gets injected, and reads clearly.

Right now CertificateMergeFragment pulls CertificateComponent, DaggerCertificateComponent and ItemViewBinder from common.app.module packages, and AppComponent from common.framework.core. Its Dagger wiring lives in an override called inject(AppComponent). If the base fragment expects setupFragmentComponent instead, probably nothing calls inject, so the presenter would never be injected. The refresh logic calls refreshLayout.D(...). Its comment says this keeps load-more on only while items exist and fewer than count are shown, but the name D says nothing. The sibling fragments (MyCertificateFragment, CouponListFragment, ColumnListFragment) and activities like WuXingActivity are moving the same way: app.injection and app.core.base.ui imports, com.jess.arms AppComponent, setupFragmentComponent or setupActivityComponent, and setEnableLoadMore/setEnableRefresh. So I follow that pattern and don't invent a local shim.

The builder body stays the same: appComponent, view(this), then inject. The load-more condition is still ListUtils.isNotEmpty(dataList) && dataList.size() < count, and it is still checked after the marker rows are added, so those rows still count toward the size. The only question is whether D really is setEnableLoadMore. The comment suggests it is, but I should confirm on the refresh layout class. A test should check that the presenter is injected when the fragment attaches. It should also check that load-more is on when there are fewer items than count, off when there are count or more, and off when the list is empty.